The literal 2002 is repeated as the parse-failure code across many API response parsers (proxy policy, dub, update, scheme, source download, static resource). Nothing names it, so callers that check for it can't easily tell what it means. Name it in one shared place and use that everywhere.

In ProxyPolicyApiResponseData, the catch block around JSON parsing sets the error code to the bare literal 2002. On success it sets 0. ProxyPolicyDataParser does the same when a result code fails Integer.valueOf, as do the dub, update, scheme, static-resource and source-download response classes. Some dub classes carry comments explaining that 2002 means a parse failure, which shows the number isn't self-explanatory. I want one definition in com.sybelio.network.ErrorCode, API_ERR_PARSE_ERR, which every parser imports.

I could define a private constant per class or in ApiResponseData. But DubApiResponseData subclasses and ProxyPolicyDataParser also need it, so a separate network-level holder is cleaner. The value must remain 2002 so consumers comparing numerically keep working. Existing consumers that compare against 2002 probably still need a look so they can switch to the name. I'm leaving success's 0 alone here. A test should feed malformed JSON to a parser and assert the error code equals API_ERR_PARSE_ERR, and that it still equals 2002.